When a window's `from` falls inside an interval of a sequence, `toIntervalsList` drops that interval, even though it is still active at the start of the window. Such intervals should be kept, so callers see everything that overlaps the window, not only what starts inside it.

Right now `getListFromInterval` skips the leading intervals for which `startsBefore(from)` holds. Its take condition also requires `from <= interval.startValue`. So for a window from 150, the interval Closed(100, 200) is thrown away even though it covers 150 to 200. The cause is that the code treats "overlaps the window" as "starts inside the window". I want to skip only intervals that ended before `from`, using `endValue < from`. I also drop the `from <= startValue` part of the take condition, keeping the `to >= startValue` bound and the `index < 100` cap for infinite sequences. Leaving the take clause as it is would still reject the first kept interval. Fixing only the take clause would do nothing, because the skip has already removed it.

An interval ending exactly at `from` is still kept, since the comparison is strict. I should check how `endValue` behaves for right-infinite intervals. In the test, a window starting at 150 must still return Closed(100, 200) and Closed(1100, 1200). The existing window at 50 must keep giving the same result.